The websocket event payload adapters, including the one for the MessagingAllowed payload, are written against JSON types from the project's own core package. Moshi is what actually drives serialization, so these classes need to extend and use the real Moshi types. Otherwise Moshi cannot register or call them, and event payloads do not round-trip correctly.

Right now WsEventDto_MessagingAllowed_PayloadJsonAdapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. Its fromJson and toJson overrides declare no checked exceptions. I'll switch those five imports to com.squareup.moshi. Intrinsics, JsonAdapters, StringBuilders and Util are project helpers rather than Moshi types, so they stay in core. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and reader and writer calls like beginObject throw it too. So both overrides need throws IOException, and I import java.io.IOException. I'm not wrapping the exception inside each adapter, because that would hide I/O failures from Moshi's callers. The method bodies stay as they are. That includes the existing behaviour of rejecting a null payload in toJson rather than writing JSON null.

The same swap is needed in the sibling payload adapters: MessageSeen, MessageSent, StartConversation, MessagingDisallowed and DeliverMessage FormRequest. The helper classes that still come from core probably need checking to make sure their signatures accept the Moshi reader and writer types. A test should do a MessagingAllowed payload round trip through a real Moshi instance. It should also confirm that a missing required field raises Moshi's JsonDataException, and that a null payload in toJson is still rejected.